The image viewer loads each page through the `load2` ImageView extension, while the rest of the app probably uses the standard `load` helper. Images in the viewer should load through the same shared path so they behave consistently and the duplicate helper can go away.

In ImageViewerAdapter each item is an image path or URL, and the adapter pushes it straight into the page's `ivImage` view by calling the `load2` extension from `com.dorromex.lib.extension`. Having two loading extensions, `load` and `load2`, suggests `load2` is a leftover variant. It probably differs in placeholder, caching or transformation behaviour, but I need to read both before relying on that. Switching the viewer to `load` aligns it with the common helper. I will need to check that `load` accepts a plain String for both local paths and remote URLs, because the viewer receives both kinds.

Other callers of `load2` probably need the same switch, and the extension itself can probably be deleted once nothing references it. I will search the project before removing it. The swap leaves the adapter's binding structure untouched. A test, or at least a manual check, should confirm that the viewer still shows both a local file path and a remote URL correctly. It should also confirm that full-size images are not cropped or downscaled by whatever defaults `load` applies.